The profile edition dialog sizes its layout from the device screen width that the fragment reads and passes in. This couples the screen to an Android context helper and makes it awkward to preview. The screen should adapt its own layout, with only preview mode passed in, and should keep loading the profile with the pin-confirmation state as before.

Right now `ProfileEditionFragment` calls `requireContext().getDeviceWidth()` and hands the result to `ProfileEditionScreen` as `deviceScreenWidthInDp`. The composable therefore depends on the host to measure the device for it. That is fragile, and it leaks an Android-specific import into a place where Compose could work out available space on its own. I am changing the screen signature to take `isPreview` in place of the width. The fragment passes `isPreview = false`, and the `app.navigation.getDeviceWidth` import is no longer needed here. I am also renaming the `isPinAlreadyConfirmed` field on `ProfileEditAction.LoadProfile` to `pinAlreadyConfirmed`. The fragment's local `isPinAlreadyConfirmed ?: false` still defaults to false when it is null.

Other changes need to go in alongside this one. The `ProfileEditionScreen` signature and its internal width handling have to change, probably deriving width inside the composable. `LoadProfile` needs the renamed field, and the reducer or any other caller that reads that field must be updated. Any previews should pass `isPreview = true`. A test should check that dispatching `LoadProfile` with a null confirmation flag still produces false.